The sync screen misbehaves in three ways. If the network drops after a sync button is tapped but before the background work starts, the app tries to show the "no internet connection" alert from the worker thread. The work-mode reply is accepted when it is only digits and dashes in any shape, such as "-" or "1--0", so a malformed reply gets stored as status. A repeat upload can act on the previous run's reply. The no-internet alert should appear normally, malformed work-mode replies should be rejected, and every run should judge only its own reply.

In this activity, each AsyncTask's doInBackground checks connectionDetector.isConnectedToInternet() again, and its else branch calls alertDialogCancel directly. That code runs on the background thread, and dialogs have to be built on the UI thread. So when connectivity drops between the tap and the start of the work, the alert fails on the worker thread and the user is not told why nothing happened. The smallest fix is to post the same alertDialogCancel call through runOnUiThread in each of the three branches. The title, message and icon stay exactly as they are. Moving the connectivity check out of doInBackground would change when the check happens, and that recheck exists on purpose, so I am keeping it where it is.

The work-mode reply is supposed to look like "<workStatus>-<latLongCheckStatus>", for example "1-0", and both parts are stored against the SKID. The current guard, matches("[0-9-]+"), also accepts "-", "1", "1-" and "1--0", and any of these then goes through the same splitting as a valid reply. Requiring "[0-9]+-[0-9]+" means exactly one dash with digits on both sides, and everything else falls into the existing non-matching path. Multi-digit parts stay valid.

In the upload task, uploadCounter is already reset at the start of every run, but strDMResponse is not. If a later run fails before it assigns a new reply, for example because there is no network or an exception is thrown, the post-processing could still read the previous run's reply and mark rows against it. Setting strDMResponse to null alongside the counter fixes this. I still need to check that the code reading it after the run treats null as a failure and does not dereference it. While I am in this file, getData uses !listLoginTbStatus.equals(null). That test is always true for a non-null list and throws for a null one, so I am replacing it with a plain != null check. The same alert and stale-reply problems exist in ReportHomeActivity, VerifyUploadActivity and CMRCenterReportActivity. Those activities get the same UI-thread posting and reply reset, plus, in VerifyUploadActivity and CMRCenterReportActivity, explicit null-reply branches that show the unable-to-connect message.

For tests, I want a shared helper in the test base that starts a task with the network up, takes the network down before doInBackground runs, lets the task finish, and returns the dialog it showed. The test should assert that the no-internet alert appears. Other tests should check that a reply such as "1-0" is stored, that "-", "1" and "1--0" are rejected, and that a second upload after a successful one does not reuse the first reply when it gets none of its own.